On the branch management screen, once a keyword search has been run, the list can never go back to showing all branches. Clearing the search box and pressing search does nothing, and the old keyword keeps filtering every later load. An empty search should bring back the full, unfiltered list.

Right now `onViewClicked` only does something when the trimmed text in `mEditText` is non-blank. In that case it stores the text in `keyword` and calls `mListView.refresh()`. A blank search skips both steps, so `keyword` keeps its last non-null value. The field's own comment admits that once it is set, it stays in every later request. Whatever builds those requests presumably adds `keyword` when it isn't null, so the user is stuck with the filter.

The fix is to trim the input once, set `keyword` to null when the trimmed text is empty and to the text otherwise, and then always refresh. I'm choosing null over an empty string because the field already uses null to mean "no search run." That probably lets the request builder leave the parameter out, as it does before any search, though I should confirm how it checks. Input that is only whitespace counts as blank. The field comment also has to change. A test should type a keyword, search, clear the box, search again, and then check that the next request carries no keyword and the list reloads.